The ApduStack methods are named pop2, peek2 and push2, and the "2" suffix means nothing to callers. Rename them to pop, peek and push so the API reads naturally, keeping the existing behaviour: null on an empty stack for pop and peek.

ApduStack wraps an internal elements stack. Its pop2 and peek2 catch the empty-stack case and return null, and push2 just pushes. peekBelowTop has different empty-stack behaviour: it calls elements.peek() directly, so it throws EmptyStackException. It finds the offset with lastIndexOf and returns null when that offset is not greater than zero. The suffix on the other three names adds nothing and makes callers wonder whether some other pop or peek exists. I'm renaming only, with no change to the bodies. The null-returning contract stays the same, so the Javadoc needs no change. The comment in peekBelowTop names pop2 and peek2 and has to be updated to match.

Every caller has to move to the new names. ApduStackTest is the one I know about. Other call sites probably exist in the project and still need a search. The test should still check that pop and peek return null when empty and that peekBelowTop throws. It should also check that peekBelowTop returns null with one element and the first element with two, that pop returns the last element pushed, and that peek returns null after clear.